The doc comments on the element-based intention base class and its two walk-bound closures describe how callers use them, not what the classes guarantee. They can drift and mislead readers. These classes should carry no such claims, and their behaviour should stay unchanged.

KtorElementBasedIntention only supplies its text and leaves invoke(editor, file) abstract. The closure's invoke returns true exactly when the element differs from commonParent, and the second closure just inherits that. The comments go further. They say the intention is offered only with an editor and a file, that the walk starts at the caret element, that it stops below the common parent of the caret's two neighbours, and that the second closure is for the element before the caret. Those claims depend on how other code builds commonParent and drives the walk. I can't keep that in sync from here, and the odd naming of the second closure makes its intended role unclear anyway.

Rewriting the comments to describe only the local contract is one option. But the contract is a one-line inequality that reads clearly on its own, so I'm dropping the comments entirely rather than restating it. No logic changes, so the only test worth having is one that pins the existing contract. It should check that invoke is false for the common parent and true for any other element, including when commonParent is null.